The code generator is hard to read and carries some fragile leftovers. Constant values are unboxed by hand before being written out. Saved-state variables have vague names like `aux` and `tmpGlobal`. The field-access visitors cast the inner designator's declaration even though that result is never used, so they could fail on a cast for no reason. The driver also calls the binary output path `outputAsm`. I want these cleaned up so the code says what it means. The generated `.mjasm` text for any program that already compiles must stay exactly the same.

Right now, when `GenVisitor` emits a constant, in `visit(ConstDecl)` for both the global and local branches and in `visit(Factor<?>)`, it casts the boxed value to `Integer` or `Double` and calls `intValue()` or `doubleValue()` before concatenating it into `"const "` or `"constF "`. String concatenation of the boxed object already produces the same text: `Integer` prints as its int, and `Double` goes through `Double.toString` just as the primitive does. So I can concatenate `value` directly. The `Character` branch is the exception. Concatenating a `Character` would print the glyph, not its code, so the explicit `(int)` cast there has to stay.

`visit(ClassDecl)` and `visit(MethodDecl)` save `cont` and `global`, reset them, and restore them afterwards. The names `aux` and `tmpGlobal` hide that purpose. I'll rename them to `savedCont` and `savedGlobal`. The save, reset and restore order stays exactly as it is, because the method visitor clears `localConsts` and relies on `cont` starting at zero for frame slots.

The part that can actually cause harm is in `visit(DesigDot)` and `visit(DesigDotArray)`. Both begin by casting `desig.getDesignator().getDecl()` to `StaticDecl`. Then they visit the inner designator and overwrite the variable with the field's own declaration; in `DesigDot` the field is cast to `VarDecl` before being stored in a `StaticDecl` variable. The first cast is dead: its value is never read before being replaced. It still runs, though, so if the inner designator's declaration is ever something other than a `StaticDecl`, generation would probably throw for a value nobody uses. I'll drop it and declare `decl` once as a `StaticDecl` taken from `desig.getDecl()`, since only `getIndex()` is needed for `getfield`. Whether every field declaration really is a `StaticDecl` still needs a look at the semantic phase. I'm keeping the same cast target the array variant already uses rather than narrowing it to `VarDecl`, which needs nothing beyond what `getIndex()` requires.

In `visit(ReadStmt)` the float check reaches back through `readStmt.getDesignator()` even though `desig` is already in hand. I'll use `desig` so the method consistently talks about one designator. I should confirm `desig` is that same object, which it appears to be from how the method branches on it.

Outside this file, `Principal` gets the same treatment. `args[0]` has a pointless `(String)` cast, and `output` is declared null and then assigned. The binary path is named `outputAsm` while the assembly file is `outputName`. I'll rename it to `outputBin` and the visitor variable to `genVisitor`. The fixed file names `out.mjasm` and `out.bin`, and passing the binary path in both `Run` argument slots, stay unchanged.

Since the intent is zero behavior change, the useful test is a golden comparison. Generate `.mjasm` for programs with integer, float and char constants (global and local), a `read` of a float and of an int, a plain field access, and a field-array access, then check the output is byte-for-byte what it was. Char constants in particular must still come out as numeric codes. A class-field program whose object designator is a local variable would confirm that removing the dead cast doesn't disturb the `getfield` index.